The template expression helper has picked up clutter that makes it harder to read and maintain. It contains two regexes with identical patterns, one for the whole-string `{{ expr }}` match and one for replacing embedded expressions. One local has an unclear name. There is a redundant cast on integer literals, and a roundabout spread-array form for splitting paths on dots. I want it cleaned up so each concept appears once and reads plainly. Template resolution, literal parsing and path lookup must behave exactly as they do today. No user-visible change is wanted.

`Expr` holds `SINGLE` and `ANY`, which have the very same pattern, `\{\{((?:(?!\}\}).)+)\}\}`. `resolve` first tries `SINGLE.matchEntire` so that a string that is only one expression keeps the evaluated value's type. Otherwise it runs `ANY.replace` and stringifies each match through `text`. Because the patterns match the same way, `ANY` adds nothing, and a reader could wrongly assume the two differ. I'll drop `ANY` and call `SINGLE.replace` instead. `SINGLE`'s doc comment mentions the whole-string case, but the pattern itself describes one `{{ expr }}` occurrence, so reusing it for replace fits.

In literal parsing, the numeric branch reads `Lit(if (e.contains('.')) n else n.toLong() as Number)`. The `as Number` cast only steered type inference. If it goes, the if-expression still has the common supertype of Double and Long. Boxing keeps a Double for decimals and a Long otherwise, so what goes into `Lit` is unchanged, and I can drop the cast. In `path`, the local `droot` has an unclear name. It is simply the scope-provided root for the first segment, so I'll rename it `root`. Its logic stays the same: if the first segment starts with the `DYN` marker, root is null and lookup falls back to `scope.data` with all parts.

`segments` and `flushSegments` both split with `split(*charArrayOf('.'))`. Kotlin's vararg `split('.')` does the same, followed by the same trim and filter of empties. In a separate file, `Bitmaps` gets the same kind of tidy-up, where `Math.max` becomes `max`, so this is part of a general cleanup. I don't need changes anywhere else, because `ANY` is private to this object.

The edge cases to keep are these. A string that is exactly one expression still returns the raw typed value, not text. Mixed text with several expressions still gets each one replaced, and nulls become empty through `text`. Integer literals still give Long and decimals give Double. Paths with empty segments, such as a double dot, still drop them. Tests should cover `resolve` for a single typed result and for a multi-expression interpolation, the Long versus Double results for "3" and "3.5", and `path` with and without a scope root.